In the expression screen, the presenters' lifecycle is inverted. When the activity starts, the main and ads presenters are paused. When it stops, the main presenter is resumed and the ads presenter is left alone. So work runs while the screen is hidden and stalls while it is visible. Both presenters should be active only while the screen is visible.

Right now `onStart` in `AExpressionActivity` calls `pause()` on both `expressionAPresenter` and `expressionAdsPresenter`. `onStop` calls `resume()` on `expressionAPresenter` only. The calls are simply swapped, so the presenters idle in the foreground and work in the background. The ads presenter never gets a matching call on stop at all. I'm fixing this by resuming both presenters in `onStart` and pausing both in `onStop`. That keeps the start/stop pairing and avoids moving the calls to `onResume`/`onPause`, because the rest of `onStart`, such as restoring `currentPage` to the last selected page, already treats start/stop as the visibility boundary.

Resuming the ads presenter on every start probably means banners get set up again each time. The banner controller in another file therefore has to destroy any previously shown `AdView` before creating a new one, so old views don't linger untracked. A test should drive the activity through start, stop and start again. It should check that each presenter is resumed on start and paused on stop, in that order. It should also check that only one live banner exists after a restart.